The user-content card binding still depends on old helper packages: the per-view click relay in `callback`, the visibility helper in `bindings`, and a custom rating setter in `adapters`. The other binding classes in the app are being moved off these same packages so the old modules can be dropped. Until this card is moved too, it keeps them alive. It also still stores its model in an `mModel` field, while the other bindings are moving to a plain `model` field.

This card should use the app's current click callback, view visibility helper and the standard data-binding rating adapter. Its behaviour must not change: the same views are shown or hidden, the same rating is set, and clicks go to the same model handlers.

Right now `CardBinding` implements `ViewCallbackListener.ViewCallback`. It creates two `ViewCallbackListener` instances. `mCallback11` has source id 1 and is used for the more button. `mCallback12` has source id 2 and is used for the whole button layout. In `executeBindings`, the listeners are attached only when bit 0x2 (full invalidation) is set. Under mask 0x3, the binding does several things: it toggles visibility of `buttonLayout`, `tags` and `thumbnails` through `BindingAdapters.isVisible`, sets unit models on the text views, and sets the rating bar through `RatingBindingAdapter.setRating`. `setModel` stores the model in `mModel`, and `executeBindings` and the click handler read it from there.

The cause is a package migration. Sibling bindings such as `SoldaVanBinding`, `SearchOfferBinding` and `SearchMapOfferItemBinding` are being moved onto `app.callback.ClickListener` and its `ClickCallback` interface, onto `app.binding2.ViewBindingAdapters.isVisible`, and onto the androidx `RatingBarBindingAdapter`. They are also renaming the model field to `model`. This card needs the same treatment, or it will still reference `callback`, `bindings` and `adapters`. My plan is to make it implement `app.callback.ClickListener.ClickCallback` and construct `new app.callback.ClickListener(this, id)` with the same ids 1 and 2. That keeps the source-id switch in `_internalCallbackOnClick` unchanged. I will swap the visibility calls to `app.binding2.ViewBindingAdapters.isVisible` and the rating call to `androidx.databinding.adapters.RatingBarBindingAdapter.setRating`. Then I will replace `mModel` with `this.model` in `setModel`, `executeBindings` and both click branches. The comment about listeners reading the model on click needs to be updated to match.

I could keep the old helpers and only add forwarding shims, but that defeats the point of dropping the packages. I am also using fully qualified names at the call sites, the same way the sibling files do. That keeps the classes consistent and avoids name clashes with the old imports while the migration is half done. The `app.callback.ClickListener` import is added even though the code uses the qualified name, which mirrors the siblings.

There are a few things I need to confirm. First, `ClickCallback` must declare `_internalCallbackOnClick(int, View)` with exactly this signature, or the `final` override breaks. Second, `ViewBindingAdapters.isVisible` must accept `(View, boolean)` with the same semantics. I need to check whether false means GONE or INVISIBLE in the new helper, because the old one may differ. Third, the androidx `RatingBarBindingAdapter.setRating` takes a float, and `modelReviewCountFloatFloat` is already the unboxed value, with 0 for null. However, that androidx adapter may skip the call when the rating already equals the current value. That is harmless here, but it differs from a plain setter. Fourth, the `model` field probably has to exist on `DynamicUserContentBinding`, so the base class likely changes in the same sweep. That still needs a look.

Beyond this file, any other callers of `ViewCallbackListener` or `BindingAdapters` have to move too before the old modules can be deleted. The layout XML binding expressions should still resolve to adapters that match these calls.

A test should bind a model with a more unit, tags and thumbnails, and check that `buttonLayout`, `tags` and `thumbnails` are visible and that the rating bar shows the review count. A second case should bind a null model and check that those views are hidden and the rating is 0. Clicking the more button should call `onMoreClicked` with the clicked view, and clicking the button layout should call `onButtonClicked`. Clicking either after setting a null model should do nothing and must not throw.